The item binding for businesses accepts and notifies its variable using the hardcoded id 2. If the variable ids are ever renumbered, the binding silently stops matching. It should identify the business variable by its name, consistent with the other bindings.

Right now ItemBusinessBindingImpl.setVariable only accepts a variableId equal to the literal 2. For that id it casts the value to BusinessItem and calls setBusiness. setBusiness marks dirty flag 0x1 and calls notifyPropertyChanged(2). The number only means "business" by convention, and the comment does not say so. If the ids get reassigned, for example when another variable is added to a layout, setVariable returns false for the real business id. Change notifications would also go out under the wrong id, and nothing would flag it.

I'll reference BR.business in both places, import com.jalvivex.brandpeak.BR, and reword the comment to name the variable instead of the number. I'm not adding a lookup table or a switch, because there is only one variable here. The same edit applies across the sibling bindings: category, frame, dynamic frame, festival, home festival, subs plan, post detail, personal detail and about us.

A test should show two things. Calling setVariable(BR.business, item) returns true and sets the item. Any other id returns false. A non-BusinessItem value passed under that id probably still fails the cast, as before.